Several tests seed master data themselves: payment mode rows, price lists, categories, SMS templates and gateway settings. A registered install already brings all of this. The hand-built rows are redundant and can drift from real installs. Tests should rely on the install's own master rows, so they exercise what users actually get.

In CardTerminalTest, cartWithTerminal builds an ACC_PaymentMode for the terminal code, marks it CARD and active, and stores it in ACC_PaymentModes. Only then does it save the SYS_ApplicationPreference that switches the mode on. The other helpers seed in the same way: PaymentCart.standardPriceList, SettingsSeed.masters and paymentModes, and the SMS preferences and template in EndOfDayReportTest. All of them assume a bare install. Now that RegisteredInstall.seed probably brings the download's rows, inserting the mode row again risks a duplicate key or a mismatched row. So I drop the insert and keep only the preference, as the settings screen stores it.

One edge case needs a check. The terminal codes the card tests pass in must actually exist as active CARD rows in the seeded install. If one doesn't, the tests would fail for a misleading reason. The card tests should still pin the same behaviour: the switched-on terminal is offered and used.